After a chart's data labels are undone back to a state with no text format, regenerating those labels fails. The X-value part of XY labels and the radius value of bubble-style labels always assume a text format exists. The undo snapshot also decides whether to record a format from a flag rather than from whether a format actually exists. Labels should fall back to the plain cell value when no format is set, and undo and redo should round-trip cleanly.

Right now the label-building code calls icLabel.textformat.getFormatedString unconditionally in two places: when prefixing the X value with " / ", and when appending the value from series.getCellRadius. The existing comment already admits the cause. When restoreUndo() reads -1 as the stored category format, textformat ends up null, and the next rebuild fails on that line. The serializer makes this worse because it writes the category format whenever getUseTextFormat() is true. That flag and the actual presence of a textformat object can disagree. If the flag is true while textformat is null, the write itself fails. If the flag is false while a format exists, the format is dropped and replaced by -1.

I'll guard both formatting sites with a null check and fall back to cell.getString(), so an unformatted label shows the raw cell text. In the snapshot writer I'll test textformat != null instead of the flag, so -1 is written exactly when there is nothing to format with. I'm not forcing textformat to a default object on restore, because -1 is meant to mean "no text format". Other readers of textformat in this class probably need the same audit. A test should undo to a -1 state, rebuild XY and radius labels, and check they show raw strings without failing. It should also round-trip a snapshot where the flag and the format disagree.